When the video player is already open and a user starts another video from the video tab, the player is brought to the front but keeps playing the old video with its old playlist. The newly chosen video and its topics should play in that same player instead.

Today VodPlayerActivity reads its intent only in onCreate. It takes the playlist topics and the video asset bundle, sets the presenter's topic id, plays the bundle, and loads the topics there. When the system reuses the running player and delivers the new start as a new intent, nothing handles it. So the old video and playlist stay on screen. A video picked inside the player's own playlist already replaces the current one, but a start from the tab does not.

I'll override onNewIntent and call setIntent so later reads of getIntent see the new extras. Then I'll repeat the onCreate steps: set the topic id from the first topic, or an empty string when the list is null or empty, call playBundle, and call presenter.loadTopics with the topic set and the bundle's team. I'll clear playerReady before playing so the video waits for the new playlist's pager, not the old one. This code assumes the bundle extra is always present, as onCreate probably does too. The test should start one video from the tab, then a second one while the player is open, and feed that intent to the same activity. It should check that the title and description switch to the second video.